The download's estimated time to finish is too high. It is worked out as if the whole file still has to arrive, so the estimate does not fall as the download advances. It should count only the bytes not yet received, so users see a useful countdown.

In SpeedTrackingSource, each sample computes thisSpeed as bytes per second over the elapsed window. It then sets estimatedTimeToFinish from progress.contentLength() times 1000 divided by that speed. That value is the time to move the whole file at the current speed. It ignores what has already been read, so the estimate stays roughly flat instead of shrinking toward zero. The fix is to use contentLength() minus progress.downloadedBytes as the amount left, and keep the same units and the thisSpeed > 0 guard. The estimate stays 0 when nothing arrived in the window.

Edge cases: the remaining count is probably zero at completion, and that gives 0. If contentLength() is unknown, probably -1, the result could be negative. That needs a look. A test should feed a known content length, a partial downloadedBytes and a fixed window, then check that the estimate equals the remaining bytes times 1000 divided by the speed.